When the BLE unlock screen sends the user to the system location settings, the return comes back with the same request code as the Bluetooth-enable prompt. The two results cannot be told apart, so returning from location settings may be handled as a Bluetooth-enable result. Each flow should be identifiable on its own.

The activity defines REQUEST_ENABLE_BT as 0. The location dialog's positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using a literal 0, so both requests share one code. onActivityResult probably branches on REQUEST_ENABLE_BT. A return from location settings would then enter the Bluetooth branch and could act on a result code that has nothing to do with Bluetooth. I add a separate constant, REQUEST_LOCATION_SETTINGS with the value 1, and pass it for the location intent. Using the constant instead of another bare number keeps the request codes together and easy to read.

I still need to check onActivityResult. Any handling that should run after the user comes back from location settings, such as re-checking location and rescanning, has to key on the new code. Otherwise the return is simply not handled, which is still better than being treated as a Bluetooth result. A test should confirm that returning from location settings no longer triggers the REQUEST_ENABLE_BT path.